The class that sends requests to the ad web services works through HTTP client types and methods with unreadable names (a client type `b_2`, a parameter type `v`, and calls that are all just `a`). Nobody can tell from that code which HTTP verb is used or what each call does. The rest of the app is moving to the libraries' real public APIs at the same time. This class should follow, using the async HTTP library's normal client, parameter and GET calls. The map, detail, nearby and recent requests must still send the same URLs and parameters and feed the same response handlers.

Right now every request here goes through a static `client` of type `b_2`. Each request builds a `v` object, fills it with repeated `params.a(key, value)` calls and fires it with `client.a(url, params, handler)`. The same pattern repeats in four places: the map request, `loadDetail`, the nearby listing and the recent listing. The names say nothing. From the call sites I can only infer that `b_2` is the async HTTP client, `v` is its request-parameter container, and the three-argument `a` sends a request with a response handler attached. Whether that request is a GET or a POST is not obvious from the name, and that is the real problem for anyone reading or changing this class.

The fix I want is to refer to the library by its actual public names: `AsyncHttpClient` for the client, `RequestParams` for the parameters, `put` for adding a value and `get` for sending. I considered keeping the current types and adding a thin local wrapper with readable method names. That would add a layer that only forwards calls and would still depend on the unreadable types underneath. The other classes being reworked alongside this one, such as the Picasso image loading, the slider views and the fragment lifecycle methods, go straight to the libraries' public names. This class should be consistent with them.

Mapping `client.a` to `client.get` assumes the current calls are GET requests. The endpoints take an access token, ids, coordinates and paging values, which fits query-string GETs, but I still need to confirm this before relying on it. If any of these calls is really a POST, the services would receive the request differently. The same care applies to `put`. Values like `pagesize` 50 and `page` are ints, while `mLatitude`, `mLongitude`, `distancia` and `categorias` have types I should check. `RequestParams` has to offer a matching `put` overload for each, or the compiler may choose a different conversion than the current `a` does. If the existing `a` turns a number into a string differently, the query text could change slightly.

The response handlers `MapAdsResponseHandler`, `AdDetailResponseHandler`, `NearbyAdsResponseHandler` and `RecentAdsResponseHandler` are passed directly to the client. They probably extend a response-handler base class from the same library, and that base class is probably still referred to by an unreadable name. They need a look: `AsyncHttpClient.get` will only accept them if they extend the library's real handler type and override its real callback methods. Those classes may have to change together with this one. The imports for `LocalBroadcastManager`, `Handler` and the collections stay as they are, and so does the surrounding logic for connectivity checks, in-progress flags and paging counters.

The edge paths must keep their current behaviour. These include the no-connection branch that logs and broadcasts, the nearby branch with no location that empties the list and clears the in-progress flag, and the recent branch that refuses to start a second request while one is running. Here only the request construction changes, so those branches should be left untouched. The single shared static client stays shared; I am only changing its declared type.

A test should capture the outgoing request for each of the four entry points. It should check the HTTP method, the URL taken from `AppConstants`, and the exact set of query parameters and their values. That means `access-token`, `quality` set to `m`, `id` for detail, coordinates, `distance` and `cat` for nearby, and `pagesize` 50 with the current page number for both listings. It should also check that the matching handler receives the response. A second check should confirm that a request is still blocked while one is already in progress, and that nothing is sent when the app is offline.